The audio message recorder leaks its MediaRecorder when things go wrong. If stop() throws (for example when recording is stopped almost immediately), the recorder is never released and the field still points to it. The same happens if setup or start() fails while starting a recording. The recorder should always be released on these failure paths so the microphone is freed for later recordings.

Right now stopRecord calls stop(), release() and then nulls mediaRecorder, all in sequence inside one outer try. If stop() throws, which MediaRecorder does when no valid data was captured, release() is skipped and mediaRecorder keeps its stale reference. The later file-delete step is skipped as well, and the doc comment already says so. Starting has the same problem. After new MediaRecorder(), any setter, prepare() or start() that throws leaves the native recorder allocated and assigned to the field. The next start then creates another one while the old one still holds the mic.

For stop, I wrap only stop() in its own try, log the failure, and put release() and the null assignment in a finally. That way release always runs, and since the exception is handled there, the delete step now runs too. I update the doc comment so it says the recorder is still released. For start, I wrap the setup-through-start block, release and null on failure, and rethrow so the existing outer handling and callers behave as before. A test should check two things. First, a stop() failure still leaves mediaRecorder null and deletes the file when deleteFile is true. Second, a prepare() or start() failure leaves no recorder behind.